The implement hiring details screen fires several network requests: file uploads, the ownership and equipment condition lists, equipment images, surcharge frequency and the insurance PDF. If the user leaves the screen before a reply arrives, the reply is still handled as though the screen were there. This can crash the app or act on a screen that is gone. When a reply comes in after the screen has closed, it should simply be ignored. This matches how the other hiring, booking and grievance screens are being made to behave, so that leaving a screen mid-request is harmless everywhere.

Each of the seven Retrofit calls in ImplementHiringDetailsFragment enqueues a `Callback<String>`. Its onResponse goes straight into the try block. Most of them decrypt the body with commonBehav.Decrypt and then work with the result. Some, like equipmentImageCall and insurancePdfCall, call progressDialog.dismiss() first. Nothing checks whether the fragment is still attached. Retrofit delivers the callback whenever the reply lands, even after the user has navigated away and the fragment has detached. Anything in these handlers that needs a Context can then fail or touch a view that no longer exists: getString, getActivity, adapters, dialogs.

The fix is a getContext() == null check at the top of every onResponse, returning early. Another route would be to keep each Call in a field and cancel it in onDestroyView. That means holding seven Call references, including both file upload paths, and keeping cancellation in sync whenever a request is added. The guard is local to each callback and can't be forgotten in a separate lifecycle method. It is also the same pattern I'm applying in ImplementHiringSecondFragment, ImplementHiringOneFragment, BookingPinDialogFragment, GrievanceDetailsFragment, ActionDialogFragment and ComplaintFragment, so the project stays consistent. I put the check before the try so it runs before any decryption or UI work. The onFailure handlers here need a look too, since they probably show alerts through getString or getActivity and would hit the same problem.

One edge case is that returning early also skips progressDialog.dismiss() in the handlers that dismiss inside the try. The dialog was built from the old context, so it probably goes away with the activity. I still want to confirm that nothing leaks a window when only the fragment is replaced and the activity stays alive. A test should attach the fragment, start one of these calls, detach or replace the fragment, and then deliver a response. It should check that nothing throws and that no state or adapter is updated. A second test should confirm that an attached fragment still handles the response as before.